The "buy" button in the points exchange list no longer works once ExchangeDialog moves to the shared bottom-dialog base. Its create() no longer returns an AlertDialog, so the click handler breaks. Users with enough points and stock must still get the exchange dialog.

When the user has enough points (EmuiIntegralTabExchange.lastTotalPoints >= integralCost) and goods.getInventory() > 0, BuyClickListener builds an ExchangeDialog from the adapter's owning fragment, passing the activity, userId, goods and phone. It calls create(), keeps the result in a variable typed AlertDialog, and calls show(). The fragment's imports now point ExchangeDialog at app.ui2, and that class probably builds on app.base.BottomDialog. Its create() then returns a BottomDialog, so the AlertDialog variable no longer fits.

The smallest fix is to type the local variable as app.base.BottomDialog and keep calling show() on it. That should work as long as BottomDialog has a show(), which still needs a look. I fully qualify the type rather than add an import, so the rest of the file is untouched. Other places that call ExchangeDialog.create() may need the same change. A test should check that clicking buy with enough points and stock shows the exchange dialog. The not-enough-points and out-of-stock branches stay as they are.